After a return, the results screen prints the returned amount exactly as it arrives in the return response, so it does not look like the currency-formatted amounts shown elsewhere in the app. Merchants should see the refunded amount formatted the same way as the app's other money values.

Right now ReturnResultsFragment hands response.getReturnedAmount() straight to the return_result_amount TextView. That value is a string from the ReturnResponse. Other screens, such as the history rows, pass their amounts through Financial.getFormattedAmount, so the return result is the odd one out. Financial already has getLongValueFromString, so I can parse the response string into a long and format that, which keeps the formatting in one place. Writing a second formatter just for this screen would let the two drift apart.

I still need to check what getLongValueFromString does with null, an empty string, or a value with a decimal point. A failed return may well come back without an amount. The status and transaction-ID lines stay as they are. A test should check that an approved return shows the formatted amount and that a failed response doesn't crash the screen.